Code that opens CommonDialog with named arguments for its animation and screen position fails to build. Callers such as the order list pass `animStyle` and `gravity`, but the dialog names them `mAnimStyle` and `mOrientation`. The dialog should accept `animStyle` and `gravity`, so those calls compile and keep working.

Today CommonDialog takes `mAnimStyle` and `mOrientation` as constructor properties. In onCreate it makes the window full width, applies `mAnimStyle` through setWindowAnimations, and passes `mOrientation` to setGravity. Callers in the order list build tips dialogs with named arguments `animStyle = R.style.dialog_anim_style, gravity = Gravity.CENTER`. Those names don't exist on the constructor, so those calls can't compile. "Orientation" is also misleading, because the value is a Gravity constant that picks which screen edge the dialog sits on.

I could change every call site instead. But the new names describe the values better, and renaming the parameters keeps the callers short. The defaults stay R.style.AnimUp and Gravity.BOTTOM, so positional and default-only callers behave as before. I still need to check for other code that reads `mAnimStyle`/`mOrientation` or passes them by name. A test should show that a dialog built with `gravity = Gravity.CENTER` gets centred window gravity and that the default still sits at the bottom.